DbDocument's two date fields, addedDateEpochInDays and expirationDateEpochInDays, are typed with an unclear name, g_2, imported from the threetenbp package. They should use the proper date type, LocalDate, so the model reads clearly and matches the rest of the date-handling code.

Right now DbDocument imports org.threeten.bp.g_2 and declares addedDateEpochInDays and expirationDateEpochInDays as nullable g_2. The name says nothing, and g_2 also shows up elsewhere with unrelated meanings, such as a member-injector interface and an annotation, so readers cannot tell what these fields hold. The field names and the usage in Configuration's soTwoFaPinMigrationDeadline point to a calendar date, so I retype both as LocalDate? and import org.threeten.bp.LocalDate. Both fields stay nullable, and the order of the constructor parameters stays the same.

Because the class is @Parcelize, the generated parcel code follows the declared types. LocalDate needs to be parcelable in the way the parcelize setup expects, probably through an existing serializer or parceler, and that still needs a look. Mappers and callers that build or read these fields should compile against LocalDate. A parcel round-trip test with null and non-null dates would pin this down.